The listener interface on GetNewStopAndDirectionThread is spelled with a lowercase "interface" suffix, and its log tag repeats the typo. This breaks the naming convention used by the other thread listeners and trips up implementers. It should use the consistent capitalized "Interface" spelling.

Right now the nested listener in GetNewStopAndDirectionThread is declared as GetNewStopAndDirectionThreadinterface. The same misspelling shows up in the field type, the constructor parameter and the TAG string. Sibling listeners such as GetAgencyListThreadInterface and GetAgencyRouteListThreadInterface end in "Interface", so this one stands out. The matching typo in GetAgencyRouteDetailsThread ("Threadnterface") gets the same fix at the same time. I rename the interface and update every spot in this class. The member field is already called mGetNewStopAndDirectionThreadInterface, so it stays as it is. The callback method names and signatures are unchanged, so implementers only need to update the type they reference.

A rename breaks every implementer and caller. StopIdFragment implements this interface and has to change alongside it. Any other classes that implement the interface or construct the thread with an anonymous listener still need a search before I finish. The TAG value also changes, which only affects log filtering. The real check is that the project compiles cleanly with no remaining references to the old name.